The selection-mode lookup in SelectionMode is misleadingly named. It claims to return an index, but it actually returns the view id of the mode's control. Its parameter is called `activityType`, which has nothing to do with selection modes. Callers are easily misled about what they get back. The name and the parameter should say what the method really does.

Right now `getSelectionModeIndex` switches on its argument. It maps SINGLE to `R.id.mode_single` and MULTIPLE to `R.id.mode_multiple`. Anything else, ALL included, throws an IllegalArgumentException. So the result is a resource id, not a position. The Javadoc even has to apologise with "despite the name". The parameter name `activityType` looks carried over from some other context, and it also appears in the exception message. I'm renaming the method to `getSelectionModeId` and the parameter to `selectionMode`, and rewriting the comment to describe the result plainly. Fixing the name is better than documenting the mismatch.

Behaviour stays exactly the same. The same mapping holds, and ALL and unknown names still throw with the same wording in the message. The caller I know of is `PrefUtils.getSelectionTypeId`, which has to switch to the new name. Any other callers across the project still need a grep. A test should pin that SINGLE and MULTIPLE return their view ids and that ALL throws.